AccountFactory and the other view-model factories in this package implement an interface named d_2 and take their dependencies through a type named a_2, both imported from packages ae and je. These names say nothing about their role, so it is hard to see that these are ordinary injection factories. They should be expressed with the standard Dagger factory interface and the javax.inject provider type. Behaviour and parameter order must not change.

AccountFactory builds DashboardViewModel2 from three providers. It holds them in public fields named coroutineContextProvider, dashboardRepositoryProvider and preferencesProvider. Its constructor and its static create method take them in a fixed order: repository, then preferences, then context. The types involved are d_2 and a_2, and what those names mean is unclear. Each field is a provider of one dependency, and the class as a whole is a factory for the view model, so the standard Dagger Factory and javax.inject Provider describe it exactly. I am swapping the imports and every type use in the class, field, constructor and create signatures, and nothing else. The field names, the assignment order and the argument order in create all stay as they are. That order matters because SettingsFactory takes the same DashboardRepository type but puts the context first, and a careless reorder here would compile while wiring things wrongly only if the types collided.

The same substitution has to happen across SettingsFactory, NotificationFactory, ViewModelFactory, ReceiptFactory, BalanceFactory and probably other factories, and every call site passing providers in must now hand over javax.inject.Provider instances. Whether anything else still depends on d_2 or a_2 needs a look. I also need to check that the get() body still type-checks, since it calls the provider accessor, whose name may differ. A test should build AccountFactory through create with stub providers and confirm that get() returns a view model wired with the repository, preferences and context in the right slots.